The lifecycle hooks in BaseFragmentActivity have names that say nothing true about their purpose. canSlide fires when the core service connects, finishNoAnimation fires when it disconnects, and noop runs a deferred task. Give them accurate names in every subclass so readers stop misreading what they do.

In DiscussionsActivity, the override named canSlide calls super and then hands the service to groupFragment when it is non-null. finishNoAnimation calls super and then calls groupFragment.onServiceDisconnected2(). noop is an empty override. The names hide what they do: the first is the service-connected callback and the second is the disconnect callback. They are also easy to confuse with real sliding or finish behaviour. I am renaming them to onCoreServiceConnected, onCoreServiceDisconnected and onDelayedTask. The bodies stay the same.

These are overrides of abstract or base methods, so the rename has to happen in BaseFragmentActivity and in every subclass together. That includes MainActivity, ActionSendActivity, TeamMemberActivity, UserPickerListActivity, AddressBookContainerActivity and the WebView base classes. Comments that mention canSlide need updating too, or they will point at a name that no longer exists. I could add the new names as aliases, but that keeps the misleading names alive, so a straight rename is cleaner. The project compiling is the main check. A test could also confirm that the fragment still receives onServiceDisconnected2 after disconnect.